When a connection attempt hangs, the timeout in ConnectionMaker calls the deprecated Thread.stop(), which kills the thread abruptly and may not even interrupt a blocked socket connect. The timeout should cleanly abort the pending connect and let the thread finish normally.

Right now the run method starts a Timer when a timeout is configured, then builds the connection with new Socket(host_, port_), which resolves and connects in the constructor. When the timer fires, timeout() calls stop() on the thread. That is deprecated and unsafe, and a thread blocked in native connect probably doesn't respond to it in any dependable way. Since the socket only exists once the constructor returns, there is nothing the timer can close to break the wait.

I'll create an unconnected Socket up front as a final field, connect it via connect(new InetSocketAddress(...)), and assign sock_ only on success. timeout() closes that pending socket when sock_ is still null, which makes the blocked connect throw an IOException. The existing catch swallows it, so sock_ stays null. sock_ becomes volatile because the timer thread reads it.

There is a race: sock_ can be set just after the timer checks it. At worst a connect that has just finished gets closed and sock_ is left holding that closed socket, which is acceptable for a timeout. I'm not using connect's own timeout argument because it would duplicate the Timer and ServerPriorities setup already here. A test should point at an unroutable address and confirm the thread ends after roughly the timeout with a null socket and without stop() being called.